The editor tests for data models, events, loads and data-weaver components each repeat the same steps. Each test reads the new resource id from the editor's return data, casts it, loads the resource through ResourceUtil and casts the result to the expected meta type. Each one also registers a struct data model by hand with a nested model definition. Every test class carries its own private copy of this, so the copies drift apart and the tests are harder to read. I want these tests to share one place for it, so each test shows only what it checks.

Right now EditDataModelsTest defines its own private `id(FormView)`. It digs `"id"` out of `editor.getReturnData()` as a Map, and each test passes that to `ResourceUtil.getResource`, and two of them then cast to `AbstractDataModel`. EditEventModelsTest and EditLoadResourcesTest have the same `id` helper. EditDataWeaverComponentsTest goes one step further with a private `saved(editor)` that calls `EditorFixture.save` and then does the lookup. The struct setup is copied in the same way. `EditorFixture.resource("DataModel.Struct", number, module, EditorFixture.model(number, ...fields))` repeats the number twice and the type string every time.

Each test already relies on EditorFixture for opening, picking and saving editors. So I'll move this into the fixture instead of giving each test class a base class. I plan three additions. `parsed(editor)` returns the parsed resource for the id the editor handed back, typed through a generic return so the call site needs no cast. `saved(editor)` saves and then parses. `struct(number, module, fields...)` registers a DataModel.Struct whose model number equals the resource number. Where the target type can be inferred from the assignment, a plain `EditorFixture.parsed(editor)` works. Inside an expression like `assertEquals(..., X.getDigestFormat())` inference has no target, so those call sites need an explicit type witness such as `EditorFixture.<AbstractDataModel>parsed(editor)`. A bare call that only checks the parse succeeds, like the SQL view and struct tests, can ignore the result.

I have to keep `save` and `parsed` separate. Several tests need the details map that `save` returns, and some save through `invokeOperation("checkandsave")` and only then parse, as in the table load test. Those callers must use `parsed`, not `saved`, or they would save twice. The unchecked generic cast puts any ClassCastException at the assignment, not inside the fixture, which is fine for tests. The struct helper must produce the same resource the old nested call did, since comb, filter and compare tests resolve fields from it.

After the move, the `ResourceUtil` import and the private helpers come out of each test class, and so do any servicehelper imports that no longer have a use. That last point still needs a look in files I haven't finished, like the API event section. The assertions stay the same: digest format `#{number}` and `#{fnumber}`, judge fields, outputs, and script evaluation. That way the test run itself shows the shared helpers behave like the old inline code.